In color_layout_1, the local variable that scales the background colour's HSV value is named `saturacion`, but it controls brightness. Its own comments already say "más o menos brillo". The name should say what the variable does, so nobody tunes saturation by mistake. Behaviour must not change.

color_layout_1 reads num_color_fondo from the MisPreferencias preferences. When a colour is stored, it converts it to HSV and scales saturation by a fixed 0.8. It then multiplies hsv[2], the value (brightness) channel, by a local that starts at 0.16f and becomes 0.3f when es_activity is 1. That local is called saturacion, even though the comment next to it and the multiplication itself are about brightness. Beside the real saturation line, a reader could easily edit the wrong factor. Renaming the local to brillo fixes the mismatch. It belongs with the other renames in this batch, such as portada becoming orientacion and puntuacion becoming popup.

The variable is local to this method, so only three places use it: the declaration, the es_activity override and the hsv[2] line. Nothing outside the method needs to change. The default 0xff192d41 for -2 and the constants stay as they are. A test would check that a given stored colour gives the same result for es_activity 0 and 1 as it does now.